Comments in the integral record activities point at specific line numbers ("line 134", "line 130", and in IntegralActivity "line 342" and "line 338") that no longer match the code. Readers can't find what they refer to. The comments should name stable anchors so they stay correct when code moves.

In IntegarlPayRecordActivity, the Javadoc on the empty listener callback says it is empty because "line 134" replaces the activity as the list listener. The comment in initListView says the anonymous setXListViewListener call replaces "the listener set on line 130". In the code as it stands, that listener setup sits around line 150 inside initListView, so these numbers are already wrong. Fixing the digits would break again on the next edit. Naming the method in the Javadoc, and saying "just above" in the inline comment, survives reordering and still points the reader to the right place. The behaviour itself does not change.

IntegralActivity has the same stale references, so it needs the same wording. I should also check that its other comment names the adapter method it actually uses to load data, replaceItems rather than setData. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling.